TeacherLiveListFragment and the other list fragments subclass DaggerMvpListFragment as a raw type. Their createPresenter methods return a bare BasePresenter, so the item type and presenter type are lost. The fragment also calls an adapter refresh method that does not match the standard adapter API. These fragments should compile cleanly with their real item and presenter types.

Today TeacherLiveListFragment extends DaggerMvpListFragment raw and declares createPresenter as returning BasePresenter. It returns initRecycler(), which probably yields a TeacherLiveListPresenter. With the raw base, the compiler cannot tie the list's item type to CourseData or the presenter to TeacherLiveListPresenter, so type errors go unchecked. In showBarrages the adapter is refreshed with notifyDataChanged, which is not the RecyclerView adapter method. I want notifyDataSetChanged, keeping the order of setting the barrage list first, redrawing, and only then making it visible.

I'll parameterize the base as DaggerMvpListFragment<CourseData, TeacherLiveListPresenter> and narrow createPresenter's return type to match. The alternative of casting at call sites would keep the raw type and hide mistakes. The same pattern applies to TeacherVideoListFragment, CourseListFragment and CouponsListFragment. CourseListView must then extend ListDataView<CourseData> instead of Response. The main check is that everything compiles and that the barrage list still shows after showBarrages.